Stopping a stream can race with progress and playing callbacks coming from the native stream on another thread. A callback for a stream that is just being stopped can still change the status after stop, leaving a stale Load or Doing state. Stop and these callbacks need to be consistent.

Right now `stop()` reads `session` and clears it in two separate steps. `onProgress` and `onPlaying` check `session !== stream` or `session === stream` and then call `change(...)`, again as separate steps. These listener callbacks probably arrive on a native or worker thread, not the thread that calls `stop()`. So a callback can pass its session check, then `stop()` clears the session and sets `StreamStatus.Stop`, and then the callback overwrites that with `Load` or `Doing`. Two concurrent `stop()` calls could also both take the same stream and stop it twice.

I will lock on the controller instance. In `stop()`, the swap of `session` to null happens under that lock. Calling `stream.stop()` and the `change` to Stop stay outside it, because `stream.stop()` may call back into the listener. In `onProgress`, the session check and the get-or-create of `Load` go together under the lock. The `updateProgress` post to `wrapper.handler` stays outside. In `onPlaying`, the check and the change go together under the lock.

This alone does not fully order the callbacks against the Stop status change, since stop changes status after releasing the lock. Once the session is null, though, every later callback bails out. `onStop` still needs a look to see whether it has the same check-then-act pattern. A test should fire `onPlaying` or `onProgress` concurrently with `stop()` and assert that the final status is Stop and that the native `stop` runs once.